In the reply picker, the default free-text reply field misbehaves: it does not act as a normal text field and does not capitalise the start of sentences. The bottom sheet's content is also attached to the window incorrectly. Replies should type like ordinary text, sentence-capitalised, and the sheet should show correctly.

In the default branch of the input-type switch, after setDefaultInput(), the code sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is only a modifier and carries no input class. Without TYPE_CLASS_TEXT the keyboard has no base class to work from, so it probably falls back to something that is not a plain text keyboard. I will combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, which gives multi-line text with sentence capitalisation. The other cases in the switch keep their own types. A check should confirm that replyField reports the text class and both flags for the default case.

When the sheet is shown, sheet.overlayView is added to sheet.window with match-parent layout params taken from pickerView. The overlay is probably meant to live inside sheet.wrapperView, so adding the overlay alone leaves out whatever else the wrapper holds. I will add wrapperView instead. I still need to confirm that wrapperView has no parent at that point. Otherwise addContentView will throw. I also need to check that dismissal removes the same view.